In the native ad loader, some local names are hard to read: the show listener is abbreviated to `shwLis`, and the request builder variable has the same name as its type, `nt`. Rename these locals to descriptive names so the code reads clearly, without changing any behaviour.

In the native ad loading path, `AdMobNativeLoader` builds an `AdMobNativeShowListener` that carries the activity, container, layoutType and errorListener. It stores it in `shwLis` and passes it to `builder.T3` wrapped in a `t80`. Further down, it creates an `nt`, adds one entry to its `d` collection, and hands it to the `ot` constructor as `adRequest`. That variable is also called `nt`, so the local hides its own type and reads badly. I am renaming `shwLis` to `showListener` and the `nt` local to `requestBuilder`. The related config response listener is getting the same kind of cleanup with its `ads_ids` and `response1` locals.

This is purely a rename within method scope, so nothing else in the project needs to change. The catch blocks, the log message and the call into `loader.c_4.g2` stay as they are. Every use of each variable has to be updated together. A test should confirm that the file compiles and that the load still passes the same listener and request through.